The shared helper that builds the progress dialog for network requests is named `Tools.loadinfProcess`, a misspelling of "loading". Every screen that shows a spinner during an ajax call uses this name, so it spreads the typo and confuses readers. It should be spelled `loadingProcess` everywhere.

Right now, in `SetJsonData_MsgType`, the message-type request builds its URL and then passes `Tools.loadinfProcess(activity)` into `aq.progress(...)` as the progress indicator before the ajax call. The behaviour is fine; only the name is wrong. The same helper is used in many places: `Fragment_Main`, `Tisc07_AddSubFrame`, `AuthorizeDetail`, `Tisc07_EditFrame`, `Fragment_Setting_Member`, `TISC07_total_settingPage`, `GetJsonData`, `Tisc07_Utility`, and `TISC07_AlertSwitch`, where it is assigned straight to `pd`.

I'm renaming the method in `Tools` and updating every caller in the same change. I'm not leaving a deprecated alias behind, because the callers are all in this app and a leftover alias would keep the typo around. The arguments vary between an activity, `this`, `getActivity()`, `aq.getContext()` and a plain context, and each call keeps the argument it already has. Nothing needs a behaviour test. A full compile is the real check, and a project-wide search should find no remaining `loadinfProcess`, including in any file not yet updated.